FigureMoleculeVideoPlayerViewHolder is an open class that assigns its overridden view properties in its init block, and the compiler warns that it accesses non-final properties in the constructor. These warnings should go away, and subclasses should not be able to override these view references and change what the constructor sets up.

The holder is open and overrides exoPlayerView, playerContainer, videoDuration and the restricted-video views (duration, fake progress, login button, text, overlay) as plain vals, which leaves them open. The init block assigns them from itemView.findViewById (exoPlayerView from R.id.player_view, for example). Because a subclass could override any of these, touching them during construction is flagged. A subclass override would also run against a half-built object. The simplest fix that keeps the class open is to mark exactly these overrides final. Making the whole class final or moving the lookups out of init would change more than needed. playerManager and media are not assigned in init, so they can stay open.

Before doing this I need to check every subclass of this holder. Any that overrides one of these properties will stop compiling and must be changed. No behaviour should change, so the main test is a clean build without the constructor warnings. Existing view-holder tests should still find the same views and still show the restricted overlay as they do now.